The girlfriend-room presenter no longer builds against the updated shared modules. The request classes it constructs (such as MemberInfoRequest and OpenMusicRequest) are gone. The chat-room message subscription type it imports no longer exists. Several view and activity accessors it calls have changed shape. The presenter needs to compile again and keep the same behaviour: the same endpoints with the same parameters, the same toasts and delays, and the same entry into the chat room and the retry after a failed entry. Until that is done, the girlfriend dating room cannot ship.

The presenter issues every network call by passing a request object, such as OpenMusicRequest(param) or ApplyOnlineRequest(params), into request together with success and error handlers. Room messages come from a MessageSubscription built with named arguments and driven by start() and cancel(). It also calls getMActivity() and setMIsApply(false) on the content view, and opens the charge screen with ChargeActivity.start(source = ...). All of these have moved. The API layer now offers top-level suspend functions such as openMusicRequest, memberInfoRequest and closeKtvRequest. The chat room is handled by ChatRoomSession, which has enterChatRoom() and exitChatRoom(). The view's mActivity and mIsApply are now read and written as properties, and ChargeActivity's start is reached through companion with positional arguments.

For the network calls, I'll switch each one to request({ someFunction(param) }, ...) and keep the handlers it already has. That means WineDrinkShareHandler, KtvInfoNetCallback, SilentLogger and the rest stay as they are. The helpers now take Map<String, Any?>. Map is covariant in its value type, so the existing hashMapOf<String, Any>() maps can be passed without being rebuilt, and the keys (friendRoomID, musicID, roomID, desk, type, and the others) stay exactly as they are. I won't introduce a new request wrapper type. The suspend-lambda overload is clearly the direction the shared code has taken, and another layer would only duplicate the helpers.

The typed responses seem to hand callbacks a possibly null body. So fetchKtvInfo and fetchMusicOpen should widen their callbacks to KTVInfoBO? and MusicOpenBean?, and their callers will need a look to handle null. loadRoomMember already guards with it?.let, and applyOnline already checks it != null before markApplied. The success toast in applyOnline still fires even when the body is null, and that stays.

For messages, I'll construct ChatRoomSession positionally: the room id, the message handler that dispatches only non-empty lists, EnterRoomSuccessCallback, the error lambda, and a trailing null for the last parameter. The unclear part is that trailing argument. I'll pass null because the old call supplied nothing equivalent, and I should confirm that null means "no extra behaviour". The order still matters: chatRoomId is stored before construction because the constructor reads this.chatRoomId!!. The error lambda still resets the id to null, so a later call can retry. clearLoadingView and releaseResources switch from cancel() to exitChatRoom(). clearLoadingView still exits before super runs, and releaseResources still nulls both the session and the id. EmptyCallback now comes from app.groupchat.presenter and needs its import.

In handleErrorCode, code 141 still posts the charge screen after 1000 ms. It now goes through ChargeActivity.companion.start(null, "闺蜜约会上麦"), with null filling the first parameter that the named call used to leave at its default. Code 363 still returns false after SpellTableHelper.showVipTipDelayed(getView()?.mActivity). Every path still clears mIsApply first. The 300 ms delayed reset after an apply succeeds is kept in both apply methods. Outside this file, the content view is also adapting to the same APIs: mRoomID becomes public, and isMaleCreator becomes a call. I should check that nothing else in the presenter relies on the old accessors.

A test should pin down a few things. Each presenter method should reach the matching helper with the expected keys. A failed chat-room entry should clear chatRoomId and allow another entry, and a second call while an id is set should do nothing. releaseResources should exit the session and allow a fresh subscription afterwards. Code 141 should open the charge screen after 1000 ms and return true. Code 363 should show the VIP tip, return false, and show no toast. mIsApply should return to false after success and immediately on error.